The test method names in HomeActivityTest end in short codes such as H1 to H5. The same pattern shows up across the other test classes (F1 to F10, V1 to V7, W1, W2 and so on). These codes mean nothing to anyone reading the test report or the source, and they tie each test to some outside numbering that the code does not explain. The names should describe only the behaviour under test, so a failing test reads clearly by itself and the names stay valid if that numbering changes.

Right now each test in HomeActivityTest carries a descriptive camel-case name with a trailing tag stuck on. Examples are headerFollowsTheConnectionTheSafetyResultAndTheFlagsH1, slidePanelShowsStoredResultsAndScanCountsH2, shortcutsOpenTheirPagesH3, headerSettersShowUsageAndCacheH4 and functionItemTakesItsAttributesH5. The descriptive part already says what each test checks, so the tag adds nothing a reader can use. It only makes the names longer and harder to scan. Some sibling classes have combined tags like F2F3 or F8F10, which shows the tags are an awkward way to track cross-references.

I'll strip the suffix and keep the rest of each name exactly as it is. I won't move the tag into a comment or an annotation such as @DisplayName. That would keep the opaque codes alive in another place, and the point is to drop them. The method bodies, setup and assertions stay untouched, so the tests check exactly the same things.

The same cleanup has to go through every test class that uses these suffixes, not just this one. I need to cover AppListActivityTest, VpnApiTest, FirewallDetailActivityTest, LocalVPNServiceTest, FirewallStatusChangeResultActivityTest and WifiExpertActivityTest, so the naming stays consistent. Before renaming, I should check that two stripped names inside one class don't collide. Each renamed method should stay a public void method with @Test, so JUnit still finds it. I should also search for anything that refers to these methods by their full name, such as run configurations or filters, because those would probably need updating too. I'm adding no new tests, since behaviour doesn't change. Running the suite should give the same results under the shorter names.